The dialog form component, and its sibling form and terms components, are hard to read and maintain. They refer to opaque types and helpers whose meaning is unclear from their names: a single-letter interactor type, a provider type, a null-check helper, and two provider factories. The injection entry point is a method called just `J`. I want these components to use the standard dependency-injection provider, null-check and factory types and the RIB interactor base type directly, with a descriptive injection method name. Behaviour should stay the same, so the wiring is easier to follow and review.

Right now `DialogFormComponent` implements `DialogFormBuilder.DialogFormDependencies` with four provider fields typed as `c1.a.a<...>`. Its injection method is `J(g inter)`, which casts to `DialogFormPresenter` and assigns `model`, `loadingViewController` and `listener`. Each value fetched from `parentComponent` goes through `j.J(value, "Cannot return null from a non-@Nullable component method")`. The constructor wraps `this`, the view and the interactor with `a1.b.c.a(...)` and builds the router provider as `a1.b.a.b(new DialogFormRouterProvider(...))`. From how these are used, `c1.a.a` is probably a provider interface and `j.J` a null check that throws with the given message. `a1.b.c.a` probably wraps a ready instance, `a1.b.a.b` probably memoizes a provider, and `g` is the interactor base type. Nothing in the names says any of this.

Since the semantics line up with the injection library's own types, I'll use them directly. The fields become `javax.inject.Provider`, the null checks become `Preconditions.checkNotNull` with the message kept word for word, and the instance wrappers become `InstanceFactory.create`. The router provider becomes `DoubleCheck.provider(...)`, and `J(g)` becomes `inject(Interactor)`. I'm not adding local aliases or thin wrapper classes. Every sibling component follows the same pattern, and a wrapper would only move the unclear names somewhere else. The view-injection method and the getters `getDeviceInfo` and `getStateHolder` keep their bodies and only change the null-check call.

Renaming the method is the piece that reaches outside this file. `inject` overrides something on `DialogFormBuilder.DialogFormDependencies`, so that interface has to declare `inject(Interactor)` in place of `J(g)`. Whatever calls `J` on these dependencies needs updating, probably the presenter or builder code. `DialogFormRouterProvider`'s constructor also has to accept `Provider` arguments, or it will no longer compile with the new field types. The same conversion applies to `EmailFormComponent`, `QuataTixCoverComponent`, `QuataTixLightComponent` and their builders. `EmailFormComponent` and `QuataTixLightComponent` also switch from `ApiErrorHandler` to `ThrowableCallback`, which still needs checking wherever the parent components expose it.

There are a few edge cases. The comment about ordering still holds. The router provider has to be built after `componentProvider`, `viewProvider` and `interactorProvider` are assigned, because `DialogFormRouterProvider` copies them at construction. I'll keep that order. `DoubleCheck.provider` should keep the single-instance behaviour I assume the old wrapper had, so repeated `get()` calls return the same router. `InstanceFactory.create` may reject a null instance outright, probably at construction time, where the old wrapper may have deferred or skipped that check. I need to confirm callers never pass a null view or interactor. The cast in `inject` still throws `ClassCastException` for a non-`DialogFormPresenter`, as before.

Tests should pin the behaviour down rather than the names. Calling `inject` with a `DialogFormPresenter` should leave `model` equal to the component's `listener`. `loadingViewController` and `listener` should be the objects returned by `parentComponent.getLoadingController()` and `getInteractor()`. When the parent returns null for any of these, or for the keyboard height provider, `getDeviceInfo` or `getStateHolder`, the component should throw with the exact "Cannot return null from a non-@Nullable component method" message.

The providers need checks too. `viewProvider.get()` and `interactorProvider.get()` should return the instances passed to the constructor, and `componentProvider.get()` should return the component itself. Two calls to `routerProvider.get()` should return the same router. Running the same checks against the sibling components would catch a missed rename or a reordered provider assignment.